The image-saving utility does not build against the project's actual dependencies. It calls helpers that the project does not provide (FileHelper, UriHelper, ImageLoader, a Consumer2 callback type, and an unclear PermissionUtils.r). It also uses the RxJava types Observable, Observer, the schedulers and Disposable without importing them. I want the class to compile and run using only the utility, image-loading and reactive libraries the project already depends on. Saving a bitmap, inserting into MediaStore, and downloading a remote image should behave exactly as before. Callers of saveImageFromUrl and saveImageFromUrlAs should pass a standard Consumer<File> callback.

The class already sets out the behaviour I want to keep. toCompressFormat lowercases the file extension and picks PNG or WEBP, with JPEG for everything else, including no extension. The file-based save returns false if the bitmap is recycled or the file cannot be created. Below API 29 the public save needs WRITE_EXTERNAL_STORAGE and otherwise returns null. On Q and later it writes through MediaStore and turns the item URI back into a File for scanning. saveImageFromUrlAs reports null straight away for an empty URL, and takes the extension from the URL with jpg as the fallback. The logic is fine. The trouble is that its collaborators do not resolve.

The references that break are FileHelper.getFileExtension, FileHelper.createOrExistsFile, UriHelper.toFile, ImageLoader.with and the Consumer2 type. There is also PermissionUtils.r, whose name is unclear. It is imported from com.blankj.utilcode.util, but it does not read like that library's API. The project already imports PermissionUtils from blankj utilcode, so the natural fix is to use that library's siblings. FileUtils gives getFileExtension and createOrExistsFile. UriUtils gives uri2File. PermissionUtils gives isGranted, which takes permission strings, so the existing "android.permission.WRITE_EXTERNAL_STORAGE" literal can stay as it is.

For the download, ImageLoader.with(context).asBitmap().load(...).submit(w, h).get() has Glide's call shape, so I switch it to Glide.with(context) and leave the chain as it is. That includes the Integer.MIN_VALUE sizes and the cast to Bitmap. The Rx pipeline (just, flatMap, subscribeOn io, observeOn main thread, an Observer<Bitmap>) also needs imports for Observable, Observer, AndroidSchedulers, Disposable and Schedulers from io.reactivex, the RxJava 2 package names. I could write a small wrapper of my own in place of the missing helpers, but that would bring back the same kind of indirection that broke here. Calling the libraries directly is simpler.

Changing the callback from Consumer2<File> to Consumer<File> is the one change that reaches outside the class's internals, because both public download methods take it. I still need to check which Consumer the file imports, or already has in scope: the RxJava functional interface, java.util.function, or androidx.core.util. They share the accept method name but not the same exception contract, and the callback.accept(...) calls in the Observer must match. Any callers elsewhere that pass a Consumer2 will need updating. Another file may also still define Consumer2, so I should search for it.

I want to check some differences in the library behaviour. UriUtils.uri2File may return null for some content URIs. In that case scanMediaFile would get a null File, so I need to confirm it copes with that or guard the call. FileUtils.getFileExtension on a URL with a query string probably returns whatever follows the last dot. That matches what the old helper probably did, but a URL like "…/img.png?x=1" could produce an odd extension. I am not changing that here. The .toLowerCase() in toCompressFormat depends on getFileExtension returning a non-null String, which I believe the library does for a non-null input.

Tests should pin down toCompressFormat for "a.PNG", "a.webp", "a.gif" and "a" (PNG, WEBP, JPEG, JPEG). They should check that the file save returns false for a recycled bitmap. They should check that saveImageFromUrlAs with an empty URL calls the callback once with null and never starts a Glide request. On a device below API 29 without the permission, the public save should return null. Beyond that, the main proof is that the class compiles and an actual URL download lands in Pictures.